The cache-staleness check on the dashboard activity is misspelled as "isRelodeTime", and it is called from several fragments, including the history list. The misspelling makes the code harder to search and read. The method should have a correctly spelled name everywhere it is declared, called and mentioned in comments. Cache behaviour must stay exactly the same.

In the history fragment, the cached "history_list" from the session prefs is used unless it is null or `isRelodeTime(history_listed_time, 3)` says it is stale. When it is null or stale, the list is refetched after checking connectivity. The class Javadoc also spells out the misspelled name. The method is public on `DashbordActivity`, so I am renaming it to `isReloadTime` there. Every caller has to change at the same time or the build breaks: the matches, points, rank and about fragments, and probably others I still need to grep for. I am not adding a deprecated alias. There are no outside consumers, and keeping the old spelling would defeat the point.

This is a pure rename. The arguments stay the same: 3 for history, and the null-means-reload rule is unchanged. Comments that name the method need updating too. `DashbordActivity` is misspelled as well, but renaming a class touches the manifest and is a separate job. No new test logic is needed. It is enough that the code compiles and that stale or missing caches still trigger a refetch.